Adding a template image or bitmap beneath the layers leaves the layer selection pointing at the wrong layer, so drawing lands on the wrong view. A newly added layer also isn't made the active canvas. Selection should always follow the layer the user picked or just created.

In LayerPresenter03 both template methods insert the new view at index 0 of flBoardLayer. That pushes every existing child up by one, as the comment already says, but selectedLayerIndex is left unchanged. After a template insert it therefore refers to the layer just below the one the user chose. The fix is to increment selectedLayerIndex after the insert, but only when it is non-negative, so that "nothing selected" stays unselected. I could instead re-derive the index by looking up the selected view after the insert. That needs a stored view reference, though, and a plain shift matches how the rest of the presenter tracks selection.

The add-layer path sets selectedLayerIndex to the last child but never calls changeCanvasLayer. The canvas probably stays bound to the old layer, so that call is needed too. The same fixes go into the sibling presenters. A test should add a layer, then add a template, and assert that the index and the active canvas still point at that layer.